The `BusinessAutoLine_BAModifiers_Entry` element and the related `Modifier` element classes expose their typed instance only through an accessor called `get$TypeInstance_2()`. Callers who use the ordinary `get$TypeInstance()` get back the untyped instance from the `XmlElement` base and must cast it to `Modifier` themselves. The `_2` name is confusing, and it sits beside the inherited method instead of replacing it. The wanted result: calling `get$TypeInstance()` on these elements returns a `Modifier` directly. All property getters and setters must behave exactly as they do today.

Right now each of these element classes has its own `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()` and casts the result to `Modifier`. Every property accessor routes through it: the setters for `_BooleanModifier`, `_DateModifier`, `_Eligible`, `_Justification`, `_PatternCode`, `_RateFactors`, `_RateModifier`, `_State`, `_TypeKeyModifier`, `_ValueFinal` and `_Action`, the matching `_elem` variants, and all the getters. Each one passes `get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue` on the `TYPEINSTANCETYPE` data object. The inherited `get$TypeInstance()` stays visible with the base return type. That leaves two entry points to the same object, and only the oddly named one is typed. Why the suffix exists at all is unclear to me.

The fix I want is to give the typed accessor the inherited name. It then overrides the base method with a covariant return type, so `get$TypeInstance()` itself returns `Modifier`. The body already calls `super.get$TypeInstance()` explicitly, so renaming it does not make it recursive. The `super.` qualifier has to stay, or the method would call itself forever. For the override to compile, `Modifier` must be assignable to whatever the base `get$TypeInstance()` declares as its return type. That is probably true, since the existing code already casts the base result to `Modifier` through `cast(...)`, but I still need to check the base signature. I also need to check that the base method is not final and that the visibility matches, because these overrides are declared `public final`.

I could keep `get$TypeInstance_2()` and add the override next to it. That would leave two typed methods doing the same thing and keep the confusing name alive, so a clean rename is better. I could also leave the inherited method alone and make callers cast, but that is the problem I am trying to remove. Once the override exists, every internal accessor in the class should call `get$TypeInstance()`. Otherwise half the class calls one name and half calls another.

The same pattern appears in sibling classes. There is a `Modifier` element class whose typed method returns the fully qualified `gw.webservice.pc.pc900...complex.Modifier`. There is another `BusinessAutoLine_BAModifiers_Entry` under the `pc1000` package, plus at least one more variant. All of them need the same rename so the API stays uniform across versions. I will also search the project for any remaining callers of `get$TypeInstance_2`, in Java and Gosu alike. Any I miss will stop compiling, or fail at runtime if they are resolved dynamically.

For edge cases: an element whose underlying instance is not a `Modifier` would make `cast` fail. That was already true before the rename, so behaviour there does not change. Null property values pass through `setPropertyValue` and `getPropertyValue` exactly as before, because only the name of the receiver-producing call changes. The `@Autocreate` and `@Autoinsert` annotations on the getters stay as they are.

A test should build a `BusinessAutoLine_BAModifiers_Entry`, call `get$TypeInstance()` on it, and confirm that the result is usable as a `Modifier` with no explicit cast. It should then round-trip a few properties through the setters and getters, for example `setRateModifier` with a `BigDecimal`, `setState` with a string, `setEligible` with a `Boolean`, and `setAction` with an `ArrayAction`, and check that the values come back unchanged. A compile-level check that no code in the project references `get$TypeInstance_2` would confirm the rename is complete.